In the table editor, typing in one row's cells can change the values of other rows once the list is scrolled or rows are added. Deleting a row after the list has shifted can remove the wrong row or crash. The adapter also relies on helpers and annotations with unclear short names, so it is hard to read and to keep in step with the other adapters. Edits should stay with the row they are typed into, delete should remove the row the user tapped, and the code should read clearly.

Each time `TableViewHolder.bind` runs, it adds a fresh `TextWatcher` to each of `item11`, `item12`, `item13` and `item21`. Each watcher captures the `TableItem` it was bound to. Nothing ever removes these watchers. RecyclerView reuses holders, so a recycled holder collects one watcher per cell for every item it has shown. When `bind` calls `setText` with the new item's values, the older watchers fire too. They probably write that text into the items they captured, which would overwrite earlier rows with the new row's text. After that, every keystroke also fans out to stale items. This is the cross-row corruption users see.

The fix I want is to keep exactly one watcher per cell per holder. I give the holder a four-slot array of watchers, one per cell in a fixed order. At the start of `bind` I detach whatever each slot holds, before any `setText` call, so the programmatic text change reaches no old watcher. Then I store each new watcher in its slot as I add it. The other way would be to set a flag that watchers check during binding. That still leaves the watchers piling up and still leaves them pointing at old items, so removal is the cleaner fix. The change to the choice adapter uses the same detach-then-store pattern, with a single watcher field, so the adapters stay consistent. The null check handles the first bind, when the slots are empty.

Delete has a related staleness problem. The click lambda uses `position`, which is read from `getBindingAdapterPosition()` when `bind` runs. After a removal, the code calls `notifyItemRemoved` and a `notifyItemRangeChanged` that starts at `currentPosition - 1` (or at `currentPosition` when it is 0) and covers `items.size() - currentPosition` rows. A row outside that range keeps its old `position`, and tapping it could remove the wrong entry or go past the end of `items`. Reading `getBindingAdapterPosition()` inside the click handler gives the holder's current place. I still use the bound `position` for the `viewBinder` key and for the add button's visibility, because those are decided at bind time.

The rest is cleanup to make the code readable. The `em3` annotations become `@NotNull`. The `ri2.p` and `ri2.o` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `r36.a` becomes `ViewBindings.findChildViewById`. `CollectionsKt___CollectionsKt.B2` becomes `CollectionsKt.firstOrNull`, which matches how the code treats its result: `first` is null-checked and an empty string is used in that case. The key-value and choice adapters get the same renaming, so the names now match across the adapters.

The add button currently builds `new TableItem(null, null, 3, null)`. That reads as a default-arguments call with an unclear mask value. I want to replace it with a no-argument `TableItem()`. I still need to confirm that the model has that constructor and that it produces the same defaults, in particular that `getList1L3()` returns three entries. `bind` calls `get(0)`, `get(1)` and `get(2)` on that list, and a shorter list would throw.

A test should bind one holder to item A, then rebind it to item B, then type into `item11`. It should assert that only B changes and that A keeps its value. It should also check that the rebind itself leaves A unchanged. A second test should remove a row, then tap delete on a row whose position has shifted without a full rebind, and confirm that the tapped item is the one removed. A third should check that tapping add appends an item whose three first-list cells and its first second-list cell bind without error.